When a story's social data is loaded, a comment or user title that leaves out an attribute takes that value from the previous comment or title in the response. Examples are its rating, its text, its username or whether it comes from this user. The result is a wrong display. Each entry should carry only its own attributes, and any that are missing should take the normal defaults.

In GetSocialData the parse loop declares commentIDstr, textstr, ratingstr, username, date and the other attribute strings once, outside the loops. For each comment element it then overwrites only the attributes that element actually has. An attribute the element lacks keeps the value from the previous comment, or from a previous usertitle, since the two loops share fromthisuserstr, textstr, ratingstr and the others. The fix is to reset every one of these strings at the top of each comment and each usertitle. I use the defaults the parser already treats as neutral: "-1" for the ID, "false" for fromthisuser, "true" for rateable, "0" for the numbers, and empty strings otherwise.

Resetting right before the attribute loop is better than restructuring with block-local variables, because it keeps the existing shape. GetRecommendation and GetTagRecommendations share the same carry-over for stories, comments and usertitles, so they need the same resets. A test should feed two comments where the second lacks username or rating, and check that the second gets the defaults.